The AppLovin fallback for the native banner slot is stored in AdManager under the names appLovinSmallBannerLoaded and appLovinSmallBannerView. The stored object is a MaxNativeAdView that fills the native banner placement, not a small banner. These names sit next to appLovinSmallNativeLoaded and appLovinSmallNativeView, so readers and integrators can easily confuse the two slots or think a classic banner is involved. Please rename the public fields to appLovinNativeBannerLoaded and appLovinNativeBannerView, matching the native-banner chains they serve. Ad loading and display must work exactly as they do now.

Each native-banner display path in AdViewBinder ends with an AppLovin fallback: the branches that reload the AdMob, Facebook, Wortise and Huawei native-banner chains, plus showSmallNativeBannerOnRetry, where AppLovin is tried first. Each fallback checks AdManager.appLovinSmallBannerLoaded. If adSpace and AdManager.appLovinSmallBannerView are both non-null, it clears the previous nativeContainer and adSpace, adds the view, makes adSpace the new nativeContainer, clears the flag, and asks AdManager to reload the matching chain. On the AdManager side, the AppLovin loader and the last steps of the Huawei and Wortise failure paths fill those two fields with a MaxNativeAdView.

The problem is the name. The object is a native ad view serving the native banner slot, but "SmallBanner" reads like a compact classic banner. It also sits beside appLovinSmallNativeLoaded and appLovinSmallNativeView, which belong to a different slot. Because the fields are public statics that callers and tests read directly, the wrong name leaks out of the class. Calling them appLovinNativeBannerLoaded and appLovinNativeBannerView matches how the other networks' flags are named, such as huaweiNativeBannerLoaded and wortiseNativeBannerLoaded.

I will do a straight rename and not keep the old names as aliases. With two static names for one piece of state, one would probably be set while the other is read, and the guard checks would drift. I also won't merge this slot with appLovinSmallNativeView. They are loaded separately and shown in different placements, so merging would change behaviour, and this task only fixes naming.

The rename has to land everywhere at once or the build breaks. In AdManager that means the two declarations, the early-return guard in the AppLovin loader, the assignments in its load callback, the guard and assignments in the Huawei onAdFailed path, and the guard in the Wortise onNativeFailed path. In AdViewBinder it means all five fallback branches. InViewAdsTest reads the view field directly to build its array of loaded views, so it changes too. I'll search the project for any other reference to the old names, since other callers probably exist outside these files. I'm leaving loadAppLovinSmallNativeBannerAd and the nearby comments alone. Renaming the method is a separate decision that would touch more callers.

Behaviour should stay the same in every case. Each branch still does nothing when adSpace or the view is null, and it still leaves the flag set in that case, so a later call can retry. The early return in the loader still stops a second load while a view is waiting. The Huawei and Wortise failure paths still skip AppLovin once it is loaded. Order matters as before: the flag is cleared only after the view is attached, and the chain reload is requested afterwards.

For testing, the existing InViewAdsTest case is the right anchor. It enables AppLovin fill, loads ads from config, then shows each of the four jobs in a new container and checks which view landed there. With the renamed field in its array, it should still show that the native banner job places the same MaxNativeAdView the loader stored. It would also be worth checking that the flag is false after display and that a fresh load sets it again, so the renamed flag is shown to control the reload cycle as before.